The check that the app crashes while decrypting a server answer is written out by hand in several Robolectric test classes. PayPasswordTest and NonFaceTest each repeat it inline, and AppCardTest keeps its own private copy. The check should live in one place that every test class shares, so the crash expectation stays the same everywhere and is maintained once.

In PayPasswordTest, after the refusal dialog closes, the test types "123456" inside assertThrows. It then waits on AppDriver.await with a condition that never turns true, for 10000 ms, so queued answers get processed. Finally it asserts that some stack frame of the thrown RuntimeException is decryptLongText. NonFaceTest repeats the same block around its second pay press. AppCardTest already wraps the same logic in a private crashesDecrypting(ThrowingRunnable) helper, but no other class can reach it.

I'll move that helper into AppDriver as a public static method, since every one of these tests already depends on AppDriver, and reuse the same assertThrows, 10000 ms await and frame check. I'd rather not give each class its own private copy. In this file the call becomes AppDriver.crashesDecrypting(() -> type("123456")). The assertThrows and Arrays imports then go unused and can be removed. AppCardTest drops its private copy and calls the shared one. The behaviour under test must not change: a RuntimeException whose trace passes through decryptLongText still has to be thrown.